The EventBus has two concurrency bugs. Two threads registering the same receiver for the same type at once can both add it, so it gets events twice. The dispatch thread can also sleep indefinitely while events sit queued. Registration should be race-free, and posted events should never stall.

In the registration method, the lookup in EventBus.receivers and the containsReceiver check run outside synchronized (this.lock), and only the add or create step is locked. Two threads can both see no match, then take the lock in turn and each add a WeakReference to the same receiver. The fix is to widen the lock so the lookup, the duplicate check and the insertion are one atomic step. Keeping the early check outside and repeating it inside the lock would also work, but that puts the lookup logic in two places. Registration is rare, so the wider lock costs almost nothing.

In the dispatch loop, the thread calls wait() inside synchronized (this) without looking at the queue first. If a post adds to eventQueue and calls notify between the loop's empty check and the wait, that notify is lost and the event stalls. I still need to confirm that posting synchronizes on the same monitor when it notifies. With that, checking eventQueue.isEmpty() under the lock before waiting closes the gap. A spurious wakeup is harmless, because the outer loop looks at the queue again. Tests should register one receiver from many threads and assert it is delivered an event exactly once. They should also post events in quick bursts and assert every one is delivered.